Opening a single stock's action plan from the action-plan grid crashes: the plan screen (Q98_ActionPlan_V2) fails while sizing and filling its layout, because several view fields that code reads after setup are never bound to their views. The screen should open normally. With no position it should show the long side's default take-profit and stop-loss in the Profit and Loss cells, and the divergence, cross and bias alert icons as the daily screens flag them. The Loss cell should stay clickable, and the header titles should keep their side-specific labels.

Right now initViews binds each view to exactly one field. Later code, setupLayoutSizes and the methods that fill the plan, reads many other field names that refer to the same widgets. Examples are mainActionButton, entryLimitText, exitLimitText, lossText, the columnLayout series, hiddenLayout1 and hiddenLayout2, halfWidthLayout, the pain-alert rows, the three header scrolls and the alert row layouts. None of these are assigned. As soon as the activity runs past initViews it dereferences null and dies. The existing test even has to stop at checking the Intent the grid fires, noting that setupLayoutSizes reads some 28 views that initViews never assigns.

I could rename every reader to the one name initViews already uses, or collapse the duplicate fields. That touches a lot of scattered code in a large class, and it is easy to miss a use. The smaller fix is to bind each needed field at the point where its view is looked up, with chained assignments such as columnLayout1 = block1_1 = findViewById(LinearLayout1_1). Both names then point at the same widget and no reader has to change. The cost is some redundant fields, but behaviour stays identical for the code that already worked.

The tricky part is matching each alias to the right widget. It should follow the role the reading code gives it, not the closest-sounding name. Two existing fields are bound to the wrong view for how they are used. closeText currently points at the Loss cell, but the code using it treats it as the first header title, so it belongs on title_1_1 with priceTextLabel. The Loss cell becomes lossText, also reachable as oValueText and exitLimitText. Because closeText moves, the click listener that was on closeText has to go on lossText, or tapping Loss silently stops working. Likewise extraFitText is used as the over_up text. The header at title_1_2 gets its own name, ratioText, and both branches that set the low/high and Q98K titles must write to ratioText. Otherwise the header loses its label and the over_up text gets overwritten.

Profit gets buyButton2 and entryLimitText beside lossAlertText. The BiasAlert icon also answers to biasAlertIcon, the painAlert texts to firstValueView and painStopText, linearProfit and linearLoss to profitLayout and lossLayout, and linearCost_ to centerRelativeLayout. The cross, divergence and bias row layouts get their matching names, and block_1_3 gets panelBbLayout. I still need to check every remaining field the later methods read, so that nothing is left null on a path I haven't exercised, such as the short side or a held position.

In a related area, TaChartFragment has the same kind of gap. Its dismiss calls should use dialog, dialog2 and dialog3, and it needs aliases for the host activity, the eraser button and the four level texts. Those go alongside this fix.

The test should go past the Intent check. It should build Q98_ActionPlan_V2 from that Intent under Robolectric and idle the looper. With no position it should assert that Profit reads "+15.0%" and Loss reads "-8.0%". After scheduling the daily alert screens, it should assert that DivergenceAlert, CrossAlert and BiasAlert are visible. The list row test should pin the same two defaults in item2_2 and item2_3. That way the defaults and the two screens are checked against each other.